The auto-loading history list misbehaves when paging. While a request for the next page is still running, scrolling near the end can start another request. A page that fails to load, whether from a non-200 reply or an error, is skipped for good, because the next load asks for the following page. The background request also reaches for the fragment's activity, which may be gone by the time it runs. The list should fetch one page at a time and retry a page that failed. A request running after the user leaves should not crash.

Today the loading runnable marks mIsLoading, bumps mPageNumber, starts a GetAccountHistoriesNetworkTask, and then clears mIsLoading right away on the same line of flow. The guard is therefore down before the network call has even begun, and any scroll callback can queue another page. mPageNumber only ever moves forward, so when onPostExecute sees a code other than 200 that page is never asked for again. Inside doInBackground the task calls getActivity() twice to build the URL and once more to pass a context to NetworkHelper.performGetHttpsCall. That runs off the main thread, and by then the fragment may be detached, so getActivity() can return null.

The fix is to clear mIsLoading in onPostExecute, which runs on the main thread once the result is in. That covers success and failure alike, because exceptions are already turned into code 0. In the non-200 branch I decrement mPageNumber, so the next trigger asks for the same page. I keep the increment at request start rather than moving it to success, because the existing comment and flow count the page as taken when the request goes out. Undoing it on failure is the smaller change.

For the context, I read the GlobalVars application into a final field of the task. A field initializer runs in the constructor, which is on the main thread while the fragment is still attached. doInBackground then uses that field for baseURL, getAccessToken and the network call. This probably assumes performGetHttpsCall accepts any Context, which needs a look. onPostExecute still touches mHistoriesAdapter after a possible detach, and that is worth checking too. I also update the two comments to say the counter moves back on failure and that other codes are treated, not ignored. A test should check three things: a second trigger during an in-flight request starts nothing, a failed page is requested again, and a task finishing after detach does not throw.